On the home screen, showing the side alphabet scrollbar does not stop the app list: if the list is still flinging when the scrollbar appears, it keeps moving under the user's finger. The home scroll presenter also hands its scroll-to-top, scroll-to-item and alphabet-cancel requests to a general host channel, and registers itself through an indirect host object rather than with the home screen's own presenters. The list should halt as soon as the scrollbar shows, and the presenter's registration and scroll requests should go to the home screen's own presenters and list.

Today HomeScrollPresenter registers itself through ((RateActivityHost)host).presenterHost.presenters. It sends SCROLL_TO_TOP, ALPHABET_SCROLL_CANCEL and, only while the scrollbar is hidden, SCROLL_TO_ITEM_INFO through host.events. In updateScrollbarState, when visible is true it calls scroller.recyclerHost.layout.isPinned() and discards the result, so nothing happens to the list. That is the actual bug: a fling in progress carries on while the user is on the alphabet scrollbar. The fix is to call stopScroll() on scroller.recyclerHost.recyclerView in that branch. It runs every time the scrollbar becomes visible, which is harmless when the list is already still. The else branch, which reads the current folder's children, stays as it is.

For the wiring, RateActivityHost gains a presenters CallbackList for the home screen's presenters and a scrollEvents ActionChannel<ScrollEvent> meant for this presenter's requests to the home list. The presenter should register with host.presenters directly and send all three events through host.scrollEvents. I prefer a dedicated typed channel over reusing events. Whatever the home list listens on has to move to scrollEvents, and whatever consumed these requests from events needs a look so nothing is left listening to a silent channel. Any other code still using presenterHost.presenters needs checking as well. I also initialise navigationState with kotlin.UNINITIALIZED_VALUE.INSTANCE rather than EmptyValue.defaultValue, and whatever tests that sentinel needs checking to make sure it compares against the same value.

A test should check three things. First, setting the scrollbar visible calls stopScroll on the recycler view. Second, scrollToTop and onAlphabetScrollCancel emit on scrollEvents. Third, the scroll-to-item request is dispatched only while scrollbarVisible is false. After construction, the presenter should appear in host.presenters.